The tutorial screen in the table feature no longer builds. The table listener and view interfaces it depends on now live in a shared contracts holder, and the screen now needs app resources. Other code also needs to move the tutorial forward a step from outside the class.

TutorialScreen extends BaseCalculatorListener with TableView and TableRequestListener as type parameters. It imports both as top-level types from qualatra.table3, but they have probably been folded into a Contracts type in that package. So I update the imports to the nested Contracts.TableView and Contracts.TableRequestListener. The class body keeps working unchanged because the simple names stay the same. The screen also needs R from the free.scientific.calculator.t36.ti36.pro package, probably for layout or string ids, so I import that too.

advance() increments step and skips the g(x) states when g(x) is disabled, per its comment. It is private today. Making it public lets a caller, probably a button handler or a test, drive the tutorial forward. The alternative is a second public wrapper method, but that only wraps the same skip logic. Any other users of the old table3 interfaces still need checking. A test should pin down that, with g(x) disabled, leaving STATE_FX goes 0, then 1, then straight to 2 (STATE_START).